The video screen crashes if a category button (cars, entertainment, oil, buses and the rest) is tapped before that category's videos have loaded. It also crashes if the user types in the search box before search results are ready. Search filtering can also run more than once per keystroke when the screen sets up its search box again. Separately, the cart badge keeps showing an old number after the cart is emptied. Taps made too early should do nothing instead of crashing, each keystroke should filter once, and an empty cart should hide the badge.

Each category button handler in VideoFragment reads a lateinit list such as carList, entList, ss1List or genList. As the existing comment on the car button says, carList is set only by the SUCCESS branch of observeCarVideos, and the other lists are probably filled the same way by their own observers. A tap before that result arrives reads an uninitialized lateinit property, which throws UninitializedPropertyAccessException. Every handler has this risk, not just the car one.

I'll put an isInitialized check at the top of each handler and return early when the list isn't there yet. That way the tap is simply ignored until the data exists. I could change the lists to default to emptyList() instead, but then an early tap would move on with an empty list and show the user a blank screen. That looks like "no videos" rather than "not loaded yet." Making the lists nullable would mean touching every reader of them across the fragment. A guard in each handler is the smallest change that matches the existing lateinit design. The comment on carButton already spells out that the handler depends on the result having arrived, so I'll leave it in place.

The search watcher has two problems. First, addSearchTextWatcher calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If it runs more than once, for example when the view is set up again, the watchers pile up, and one keystroke runs fillLists and filterVideos several times. I'll keep the current watcher in a nullable field, remove it from searchInput before building a new one, and then store and attach the new one. A simple "already added" boolean would be wrong here. If the binding is recreated, the new EditText would never get a watcher. Removing a watcher that isn't attached to the current view does nothing, so remove-then-add works in both cases.

Second, onTextChanged uses searchAdapter, which is also lateinit. If text changes before the adapter is set up, it crashes. I'll return early when the adapter isn't initialized. Inside the anonymous object the property reference needs the this@VideoFragment qualifier. I'll read the query first and return right after, so nothing else in the callback runs before the adapter is ready.

For showCartCount, the current doc comment says a null or zero count leaves the badge alone. In practice, once the cart goes from some items to none, the badge keeps its stale number and stays visible. I'll add an else branch inside the non-null path that sets cartBadge to GONE, and update the KDoc to say that null still changes nothing while zero hides the badge. Null keeps its meaning of "no information." Whatever the existing show condition rejects will now hide the badge, so I should check that the condition treats exactly zero as "empty." Only the doc comment and this branch need to change. Callers keep passing the same Int?.

Tests should cover the following:
- Tapping each category button before its observer reports success neither crashes nor calls listVideoViewModel.setText.
- The same button works normally once the data is there.
- Calling addSearchTextWatcher twice and typing one character runs filtering once.
- Typing before searchAdapter exists doesn't crash.
- showCartCount(0) hides the badge, a positive count shows the number, and null leaves the previous state unchanged.